Map zoom levels are hard-coded as bare numbers in several screens. The single stop map uses 17.0, the single route map 11.0, the arrivals map 14.5, and bus stop clustering 13 in two places. Tuning them means hunting through files, and the two clustering values can drift apart. The values should live in one shared place.

In SingleStopActivity the map setup calls mMapController.setZoom(17.0) directly. SingleRouteActivity does the same with 11.0, ArrivalsFragment with 14.5, and both ArrivalsFragment and MapActivity pass 13 to setMaxClusteringZoomLevel. Because these are literals, nothing ties the two clustering values together, and none of them states what it is for. I'll move them into the existing Constants class under the utility constants package, giving each map its own named zoom constant and adding one shared clustering constant. I'm using per-screen names rather than a single default zoom because the screens really do want different levels.

Each constant must hold exactly the value it replaces, so behaviour stays the same: 17.0, 11.0 and 14.5 as doubles for setZoom, and 13 as an int for the clusterer. In this file, besides the setZoom call, I also need the Constants import. A simple test could check that the constants still hold these values, so a later edit shows up as a deliberate change.